The public IP lookup in PublicIpFetcher still goes through the old HttpClientHelper path. The other network callers are moving to the app's shared web utility. This lookup should do the same, so that it uses the same request building, response handling and short-timeout client as the rest of the app.

Right now requestPublicIp builds a GET for the ipify endpoint with HttpClientHelper.get and runs it through HttpClientHelper.executeForBytes on HttpClientHelper.client(). That still returns a Result<String>, despite the "bytes" in the name. NotebookConfigurationsManager is moving off HttpClientHelper in the same effort, onto WebUtil.getRequest and WebUtil.fetchString with WebUtil.shortTimeoutClient. Leaving this fetcher on the old helper would keep two HTTP paths alive with possibly different timeouts. I could wrap the old helper instead, but that keeps the dependency I'm trying to drop.

So I import com.rb.rocketbook.util.WebUtil and build the request with WebUtil.getRequestFromUrl from the URL string, since there is no HttpUrl here. I execute it with WebUtil.fetchString on shortTimeoutClient, which fits a small, latency-sensitive lookup. The signature stays Result<String>, so fetchIpString and other callers probably need no change, though I should confirm that. A test should check that a successful response body comes back as the IP string and that a network failure or timeout shows up as a failed Result, not a thrown exception.